The VPN config request works against a request base class and listener types whose names are unclear: m_2, o.b_2, o.a, j_2, with overrides called h, o, r and s. The rest of the app already uses Volley's RequestQueue, so this request should be written against Volley's standard request and response API, the same as its sibling list request and their caller. It should fetch and resolve the config URL exactly as it does now. The goal is code a maintainer can read and change without guessing what each single-letter method is for.

VpnConfigRequest extends m_2<String> and overrides four methods. h delivers the parsed result to the stored listener. o builds the request headers. r clears a field g and then the listener. s turns a j_2 response into an o<String>. The body decodes response.b using a charset that u.M derives from response.c. It then scrapes the OpenVPN page for download links and resolves one to a URL, which it stores on server.configUrl. On success it returns an o built from the URL and a cache entry from u.L. When no link is found, it returns an o wrapping a new s. The constructor passes 0 as the method and builds the URL with a StringBuilder.

The behaviour here is fine. The trouble is that nothing in these names says what each piece is. The caller already creates a Volley RequestQueue, so the natural move is to express this class in Volley's own terms. It becomes a Request<String> with Response.Listener and Response.ErrorListener, and the overrides become deliverResponse, getHeaders, onFinish and parseNetworkResponse. Renaming the unclear symbols to nicer local names would only stack another layer on top. Using the library's real types lets anyone who knows Volley read the class straight away.

A few spots need care rather than a mechanical rename. The header method currently starts from a hard-coded Collections.emptyMap() and carries an unchecked suppression. I will start from super.getHeaders() instead. Volley's default probably returns an empty map, so the existing check that swaps it for a fresh HashMap still applies, and the suppression can go. Since getHeaders declares AuthFailureError, the override declares it too. For cleanup, the old code nulled a field g by hand, which is probably the base class's error listener. Calling super.onFinish() leaves that to the base class, and I still clear responseListener after it. The failure result becomes Response.error(new ParseError()), which is probably what s stood for. Whatever error handling the callers do should be checked against that.

The remaining mappings are direct. Method 0 becomes Method.GET, and the URL stays baseUrl + "/en/do_openvpn.aspx?" + server.queryParams, with the same leading slash. response.b and response.c become data and headers. u.M and u.L become HttpHeaderParser.parseCharset and parseCacheHeaders. If the reported charset is unsupported, the bytes still fall back to the platform default charset. The scraping logic itself stays untouched.

This cannot land alone. VpnListRequest has the same shape and should get the identical treatment, so that both requests share one base and one set of listener types. RpcService builds listeners inline, so it must switch to Response.Listener<ServerList> and Response.ErrorListener and drop its import of o. Any other place that constructs VpnConfigRequest also needs its listener types updated. That still needs a look across the project.

A test should feed parseNetworkResponse a NetworkResponse containing a page with a download link. It should then assert a successful Response carrying the resolved URL and that server.configUrl was set. A page with no link should yield an error result with a ParseError. It is worth checking that getHeaders returns a writable map with the expected entries. Another test should check that after onFinish, deliverResponse no longer reaches the listener. Finally, the request URL should equal the base URL followed by "/en/do_openvpn.aspx?" and the server's query params.